The senior authentication submission passes its coroutine scope to Api.authAdvance as an explicit first argument. That is noisy and easy to get wrong. Requests should run in the caller's scope without it being passed by hand, and the submission should still behave the same.

Today submitAuth is an extension on CoroutineScope, and it forwards `this` as the first positional argument to Api.authAdvance. It then awaits the result and hands it to PushRealnameThree. Elsewhere in the project authAdvance is being reshaped so that it probably takes the scope as its extension receiver, declared inside Api, rather than as a plain parameter. I don't want to import a member extension, so here I open Api's scope with `with(Api)` and call authAdvance inside it. Kotlin then resolves the CoroutineScope receiver implicitly from submitAuth's own receiver. Passing `this` by hand would no longer type-check against the new signature.

The remaining arguments keep their order and their `?: ""` fallbacks. The null and empty checks above still guard them. The `.await()` moves outside the `with` block, but it awaits the same returned value as before.

I still need to check that any other callers of authAdvance are updated the same way. A test should confirm three things: the request is launched in the submitting scope, cancelling that scope cancels it, and all eight arguments arrive unchanged.